The helpers in this file for a vertically centred row and a plain text label each carry their own hand-written layout and text call sequences. Those sequences duplicate what the shared settings rows code already provides, so any fix to how rows or texts are emitted has to be repeated here and can drift out of step. The row and label helpers should behave as before and keep their signatures for callers, but should reuse the shared settings-row building blocks instead of keeping a separate copy.

Right now `row` is an inline function that does the whole node emission itself. It computes the measure policy through `jv3.a(arrangement, fw3.v, composer, 48)`, takes a key from `composer.U`, reads the locals and materializes the modifier with `d20.M`. It then either creates the node or reuses it depending on `composer.T`, sets the four `h15.e` slots plus `h15.d`, runs the content and closes the node with `composer.p(true)`. `label` calls `vn4.b` with a long list of default arguments and a mask of 262138. Both repeat work that `SettingsRowsKt` probably already wraps: a `node` helper that takes a policy, modifier, composer and content, and a `text` helper that takes text, modifier, colour, size, weight and a flag.

I'll keep the `jv3.a` call with the same `fw3.v` alignment and the same 48 here, because that is the only row-specific part. I'll pass it to `SettingsRowsKt.node` together with the modifier and content. `label` becomes a one-line delegation to `SettingsRowsKt.text`, passing the raw `size` Int and 0 as the extra argument. I still need to check that `text` applies `j41.z` itself and that 0 means the same defaults `vn4.b` got before. `row` stops being inline, because the non-inline `node` takes the lambda. That means callers can no longer return non-locally from the content. I have to look at each call site for a `return` inside a row body.

The signatures stay the same, so no callers change beyond that check. A test or a screenshot comparison should confirm three things: a row still lays out its children centred vertically with the given arrangement, a label still renders at the given sp size, colour and weight, and recomposition still reuses the existing node rather than creating a new one.